When the code runs inside the SiteScope hosting platform, RuntimeServices.getInstance() still hands back the local runtime. It should detect the platform and return the platform-backed runtime there, so that, for example, the root it reports matches the platform's own root.

Right now getInstance() tries to load "COM.freshtech.PlatformNew" through the system class loader. Whether or not that lookup succeeds, both branches build a LocalRuntimeServices, and the doc comment even says the lookup cannot change the result. The platform class actually sits in the COM.freshtech.SiteScope package, so the name being probed is probably wrong as well. I need the probe to use the real name, "COM.freshtech.SiteScope.PlatformNew", and to create an SSRuntimeServices when the class is found. When it is absent, the system loader throws ClassNotFoundException rather than returning null, so the null check here never picks the local branch. The local fallback then depends on the exception handling further down in the method, which I should confirm still sets a LocalRuntimeServices.

I keep the existing lock and the single-instance guard so that only one runtime is ever built, and I update the doc comment to describe the two outcomes. The test should run with the platform class on the classpath and check that RuntimeServices.getInstance().getRoot() equals PlatformNew.getRoot(). That pins both the class name and the choice of runtime.